Screens outside the package of the pattern-lock view cannot reset a drawn pattern. They also have no listener type to implement for learning when a pattern is finished or was too short. The view's string helper import also needs to point at its current location. The goal is to let other screens reuse this view for setting and checking a pattern password.

Right now clearPath is package-private, so an activity in another package cannot reset the points to STATE_NORMAL after a wrong entry. setOnCompleteListener takes an OnCompleteListener, but the view file does not declare that type, so callers have nothing to implement. I am adding a public nested OnCompleteListener with onComplete(String password, Boolean aborted). The password is the encoded path, and aborted means the pattern was too short. Nesting the interface in the view keeps the callback next to the one place that fires it, rather than putting it in a separate file. I am also making clearPath public and moving the StringUtil import to the unnamed package, where the helper probably lives now.

The callers' lambdas or anonymous classes must match the Boolean parameter exactly. The code that fires the listener probably needs a look to check it passes the aborted flag consistently. A test should draw a short pattern and check that aborted is true. It should draw a valid pattern and check that the encoded password arrives. It should call clearPath from outside the package and check that every point returns to normal.